The push-token mapper marks a successful response with a bare literal status of 100. That is the same value EntityBase.isSuccess() checks for, but nothing ties the two together. Success should be expressed through the shared named status so the mapper and the base check cannot drift apart.

Right now SendPushNotificationsTokenMapper sets status to 100 when data.isSuccess() is true. Otherwise it sets 106 and copies the user-error level. EntityBase.isSuccess() passes only on a status of exactly 100. I'm moving that check, along with isLogout() and CheckForUpdateMapper, over to EntityStatusManager constants. If this mapper keeps its literal, a later change to the constant would quietly make push-token entities fail isSuccess(). The comment in EntityBase also warns that STATUS_SUCCESS does not pass the check, so I'll use STATUS_OK and not that one. This only holds if STATUS_OK still equals 100, which I'll confirm.

I'm leaving the 106 literal in the failure branch alone for now. Whether it has a matching constant still needs a look. The import of EntityStatusManager has to be added. A test should check two things. A successful network response should give an entity where isSuccess() is true. A failed one should keep status 106 and carry over the userError flag.